Several fields and accessors on MainGame have names that don't match what they hold. The getter for the social history is called getNotificationOverlay, and fields like storedItems and activeTimers hold recommended kingdoms and Facebook friends. Rename them to describe their contents, so callers and tests read correctly.

MainGame keeps a SocialHistory in a field called overlay and exposes it through getNotificationOverlay. That name suggests a UI overlay, but ChatWindow only passes it to loadNotifications, and the referral, war-result and kingdom-jobs tests only read inboxMessages from it. Other fields are misnamed the same way: pendingSync holds Events, frameStats is a CachedModelBatch, storedItems holds KingdomRow recommendations, activeTimers holds FacebookRow friends, and pendingUpdate holds ExistingUserInfos. Each name should describe what the field holds: socialHistory with getSocialHistory, pendingEvents, modelBatch, recommendedKingdoms, facebookFriends and pendingUserInfos.

This is a pure rename with no behaviour change. In the referral test I keep the null check before reading inboxMessages, and the polling condition stays as it is. Every caller of the old getter has to move to the new name, including other files I still need to search through. The existing tests, once updated, should keep passing unchanged, and that is what confirms the rename.